When a button is tapped on a dialog built from an alert descriptor, the dialog is told to close twice: once by the button itself and once by our click code. We want each tap to close the dialog once and still run the descriptor's action.

In createDialog, both the positive button and the optional negative button (for TwoButtonAlertDialogDescriptor) get a listener that calls dialog.dismiss() and then posts the descriptor's handler to the given Handler. UpdateDialog.Builder probably behaves like a standard alert dialog builder, where a button press already dismisses the dialog after the click listener returns. If so, our own dismiss() is redundant and makes the close happen twice. That is probably harmless in most cases, but it could fire dismiss callbacks twice or run into trouble when the dialog's window is already gone. I still need to confirm in UpdateDialog that button clicks really do auto-dismiss. If they don't, dropping the call would leave dialogs open.

The fix is to leave closing to the dialog and keep only the posted action in each listener. The dialog parameter then goes unused. Posting to the handler stays the same, so actions still run on a later turn of the message loop. The old doc comment promised that actions run after the dialog has closed, which is stronger than I want to guarantee, so I'm rewording it to say that a button closes the dialog and posts its action. A test should tap each button and check that the dialog ends up dismissed exactly once. It should also check that the matching posButtonHandler or negButtonHandler runs once through the handler, and that nothing fails when a handler is null.